HeaderContent, and several sibling message classes, refer to protobuf types with unclear names (C_2, j_2, n) in their parseFrom overloads and parser setup. These names do not match the standard protobuf-lite API. As a result, the classes do not build cleanly against the normal runtime, and callers cannot parse from a ByteString or CodedInputStream as they would with any other lite message. I want these messages to expose and use the standard protobuf-lite types, so they behave like ordinary generated messages.

Right now HeaderContent holds a oneof of movie, series, deeplink or deeplink-with-video. Two of its parseFrom overloads take a `j_2`, and two take an `n`, each with or without an ExtensionRegistryLite. All of them delegate to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. The parser is created lazily inside a synchronized block on HeaderContent.class as `new C_2()`. None of these names is part of the protobuf-lite surface I expect to build against. The delegation calls only make sense if the arguments are ByteString and CodedInputStream, and the parser should be a DefaultInstanceBasedParser bound to DEFAULT_INSTANCE. That is what the GET_PARSER branch of dynamic methods normally returns.

I'll swap the imports and parameter types to ByteString and CodedInputStream. I'll also construct the parser as GeneratedMessageLite.DefaultInstanceBasedParser with DEFAULT_INSTANCE, and keep the existing double-checked locking exactly as it is. I could add local shim classes under those odd names, but that would keep a nonstandard API alive and leave callers unable to use real ByteStrings. The other overloads take byte[], ByteBuffer and InputStream, so the new parameter types don't create ambiguous overloads.

The same pattern appears in TrailersAndMore, WidePosterContent, SectionContent and GetSubscribeViewContentResponse, and they need the identical fix. The remaining message classes in these packages probably do too and still need a look. Any caller that passes the old types needs updating as well. A test should round-trip each oneof case through toByteString and parseFrom(ByteString). It should do the same through CodedInputStream.newInstance, and check that parser() is non-null and returns the same instance on repeated calls.